The SFC (胜负彩) betting screen uses the old network-connection and bet-info names. The rest of the SDK is moving to a single request call and to the parent's `lottery` bean. The screen should follow suit, so that it loads its issue data and opens bet confirmation with the current term.

Right now `AicaisdkSfcUI` builds a signed URL and hands its `LoadRequest` (with `IssueXmlHandler`, `responseHandler`, request id 18) to `netConnect.execute`. When the user proceeds to bet, it writes the chosen term into `parent.betInfo.curTerm`. When `currentFlag` is 1 that term is `nextTerm`. It then passes `parent.betInfo` to `AicaisdkBetConfirmSfcUI`. The sibling screens, `AicaisdkSubJjcUI`, the Hm detail and login helper, and the submit screens, are all being moved to `netConnect.load`. `AicaisdkSubJjcUI` already opens its confirm screen with `parent.lottery`. Once that migration lands, this subclass will fall out of step and probably stop compiling.

I am keeping the logic the same and only changing names. I call `load` with the same request, so id 18 still reaches `responseHandler`. I set `curTerm` on `parent.lottery` and pass that same object to the confirm activity, so the term and the bean stay together. One thing still needs a check: `AicaisdkBetConfirmSfcUI` should read the term from the `lottery` bean it receives. A test should pin down that choosing the next issue (`currentFlag` 1) makes the confirm screen show `nextTerm`.